In ProductListActivity, the helper that onCreate calls before showing the fragment is named as if it tints the status bar. In fact it reads the intent extras and builds the fragment and presenter. Readers are misled about what setup runs and why it must run first. Its name should say what it does.

The private method setStatusBarTint(Bundle) does nothing with the status bar. It reads "url" and "title" from the intent, and per its own doc comment it builds the fragment and presenter that showFragment needs. The comment also covers the restart case, where the system restores the fragment, which then takes the new presenter. The name is the only thing wrong. Anyone looking for status bar styling would land here, and anyone reading onCreate could think the call is cosmetic and could be moved after showFragment or dropped. The doc comment already says it must come before showFragment.

I'll rename it to initFragment and update the single call in onCreate. The call keeps its place before showFragment, and the body stays as it is, so the order of work and behaviour do not change. Because the method is private, the rename can't reach other classes, though I'll still search the project for stray references in comments. I see no test worth adding for a pure rename. Existing tests that launch this activity with intent extras should still pass.